Pull-to-refresh on the followed-media screen does not update the list: after refreshing, the adapter keeps showing stale schedule entries. Refreshing should show the latest schedule, ordered by show-up time from earliest to latest, so users can see what airs next.

In onRefresh, the code assigns a new list from JsonUtils.getScheduleList to mDataList and then calls mAdapter.notifyDataSetChanged(). The adapter was probably built with a reference to the original list, so replacing the field leaves the adapter pointing at the old data, and the notify call redraws stale items. Rather than recreating the adapter or adding a setter to it, I keep the same list instance: I clear mDataList and addAll the fresh results, so the adapter's reference stays valid. This assumes mDataList is a mutable list at that point, which still needs a look where it is first set up.

While I'm there, I sort the refreshed list by getShowup_time in ascending order with a Comparator. It compares with explicit greater/less checks, which avoids the overflow that subtracting timestamps could cause. Equal times return 0, and Collections.sort is stable, so ties keep their fetched order. A test should check that after a refresh the adapter shows the new items in ascending show-up order.